The click-read book activity no longer fits the book SDK it sits on. It still goes through the old book-open manager and SDK path manager. It also reaches directly into several helper classes with unclear numbered names, one for the cover icon download, one for the observer of that download, and one for the Gson type of the chapter list. The activity should use the SDK's current book-open controller and book file manager, and it should keep doing the same work as today. That work is downloading a missing cover, copying the chapter list, tracking opened books, setting the cache directory and refreshing the engine.

Today the activity talks to `BookOpenManager` in several places. It registers the book in `openedBookIds` and `openedBooks` at start, and in `onDestroy` removes it from `openedBookIds` and clears `openedBooks` once that set is empty. `back()` checks `topBookClosed` and the opened count. It reads `openBookInfo` for the cover animation, and it calls `openBook` with an `EmptyBookOpenListener` during the engine refresh. Paths come from `SdkPathManager`, which is initialised when `mainDir` is null and supplies `getBookCacheDir()` for `StorageConfig`. I'm moving all of these to `BookOpenController` and `BookFileManager`, keeping the same fields and calls: `getInstance`, `openedBookIds`, `openedBooks`, `OpenedBook`, `topBookClosed`, `openBookInfo`, `getCoverFile`, `mainDir`, `init`, `getBookCacheDir`. I still need to confirm that both classes expose exactly these members with the same meaning.

The awkward part is the cover download. Right now the code builds an `IconDownloader` and a `BookOpenManager$3` observer, and wires them through `IconDownloader$1/$2/$3` with main-thread observation and a `doFinally`. Those numbered classes are unclear and tie the activity to the internals of other classes. The job is simple: if `getCoverFile(bookId)` doesn't exist, fetch `iconUrl` into it. So I'll use `Observable.fromCallable` around `NetworkUtil.downloadFile` on `Schedulers.io()`. The result is ignored and errors are printed. I'm consciously dropping whatever the old observer did on completion. It probably notified the manager, so I need to check that nothing relies on that callback. I also need to check how `downloadFile` behaves on failure, in particular whether it leaves a partial file behind. A partial file would make `exists()` true and skip every later download.

Creating a new `OkHttpClient` per download is wasteful, since each client carries its own pools. It only happens once per missing cover, though. If the project already has a shared client, I'd rather pass that in, and that's worth a look before I settle.

For the chapter list, the Gson round trip gives the controller its own copies of the section objects. It currently gets its type from `new DyBaseClickReadController$1(mController).getType()`. An inline anonymous `TypeToken<List<SectionsDto>>` says the same thing directly. I must make sure `SectionsDto` is the element type of `dyBookSections` and of `chaptersDtoList`, and that it is imported or resolvable here. If the old token named a different type, the cast to `List` would hide the mismatch until the objects are used.

Apart from the three swapped imports, the numbered-class imports go away, while `Observable`, `Schedulers` and `AndroidSchedulers` stay because other code in the file still uses them. The `DyMagicClickReadController$3` import remains, and it is outside this task. Other files that still reference `BookOpenManager` or `SdkPathManager` need the same treatment, or the project won't build consistently. I should search for them.

A test should pin down several things. The first is that a missing cover triggers exactly one download to the `getCoverFile` path, and an existing one triggers none. The second is that `chaptersDtoList` deserialises into `SectionsDto` instances that aren't the same objects as in `newBook.dyBookSections`. The third is that `openedBookIds` gains the id at start and loses it in `onDestroy`, with `openedBooks` cleared only when the set is empty. It should also check that listening is released only under the same float-view conditions when no books remain. Finally, `BookFileManager.init` should run only when `mainDir` is null, and the cache dir handed to `StorageConfig` should match `getBookCacheDir()`.